Editing my own profile doesn't save. When I change my nickname, avatar, bio, birthday, country or gender and confirm, the app looks updated for a moment, but the backend never hears about it. After I sign in again, or when someone else views me, the old values are back.

An edit of my own profile should be sent to the server. The app should then report either the saved profile or the server's error message, so the edit screen can confirm the save or show what went wrong. Edits that never persist are a basic failure of the account screen.

Right now this method does only two things with the record it gets, apart from returning on null. It puts the record into the `profiles` map under its uid. If the uid is the current user's, it also makes the record `userInfo`. Nothing goes over the network. The edit flow evidently hands this method a `UserInfoSeed` carrying only the changed fields and no user number (`erbanNo` is 0). So an edit lands only in memory. Worse, it replaces the full cached profile with a mostly empty one.

I'll recognise an edit record by two things: `getErbanNo() == 0L` and a uid equal to `UserSession.getCurrentUid()`. A profile fetched from the server presumably always carries a nonzero user number, so this check shouldn't catch real profiles. That is worth a look in the bean and the fetch paths. I will not cache an edit record and will return right away. Storing it, as the current code does, is exactly what wipes out the good cached profile.

The new request method posts to `/user/update` through `OkHttpManagerCherry`, in the same style as the neighbouring photo calls. It sends only the fields the edit actually sets. Strings are sent when non-null. Gender is sent only when nonzero, since 0 means "not touched". On a successful `ServiceResultOrange` with data, it dispatches the saved `UserInfoSeed` to `CoreClient2` as `onRequestUserInfoUpdateFig`. Otherwise it dispatches `onRequestUserInfoUpdateErrorFig` with the server's message, or an empty string if the result is null. Transport errors dispatch the exception message. Whether the success listener refreshes the cache from the returned profile still needs checking on the edit screen's side.

The request has to carry the signed-in user's ticket. For that, `AuthCoreImpl.onTicketChanged` is being filled in to put `ticket` and `ruid` into the common headers, and it is now called after both ticket-saving logins. A test should sign in, perform an edit through the app, and wait until the backend's stored user has the new nick or other field. It should also assert that the cached profile still has its user number, i.e. it wasn't overwritten. An error reply should reach the error callback with its message.